In the CT-e classes, the CT-e pulled out of a processed cteProc is held in variables named `tnfe` or `nfedocument`. The names point to NF-e, not CT-e, and mislead readers. The code should use names that plainly mean CT-e, across every CT-e layout version, and behaviour should stay exactly the same.

In ECTeXbean_1_02, the method that builds a lote from a parsed proc takes `proc.getCteProc().getCTe()` into a local called `tnfe`. It then hands that value to `eme.setXmlObject` before `ligarAoXml(true)`. The object is a `TCTe` taken from the proc, so the NF-e-style name is simply wrong. It most likely came from copying the NF-e code. I rename it to `cteDoProc`, which says both what it is and where it comes from, and update its one use. I leave the types alone and add no helper, since the only problem is the name.

The same naming appears in ECTeXbean_1_04, 2_00, 3_00 and ECteXbean_4_00. In those, `tnfe` is also used in the destinatário e-mail checks and in `addEmailComModelo`, so every use there has to change together. The EProcCTe classes use `nfedocument` for a `CTeDocument`, which I rename to `cteDocument`. This is a pure local rename, so I expect no change in behaviour. Compiling and running the existing tests should confirm that.